A burning arrow primes the entity TNT block wherever it lands. That includes inside spawn protection, where the shooter could not otherwise modify blocks. Only a burning arrow from a player who has build rights at that position should prime it. Cold arrows must never prime it.

Right now the test only looks at two cases: a cold arrow leaves the block in place unprimed, and a burning arrow shot by game.player primes it. The projectile handling on the entity TNT block probably checks only whether the arrow is on fire. It ignores whether the arrow's owner is allowed to modify blocks at that position, so an arrow is a way to grief TNT inside spawn protection. The fix belongs in that projectile-hit path. It should resolve the owner, require it to be a player, and ask the world whether that player may modify the block there, the way vanilla gates TNT ignition. Ownerless or non-player shooters should probably not prime it either, and that path needs a look.

I'm widening the test to three cases driven by a counter: cold, burning with spawnProtection set to 0, and burning with spawnProtection set to 16. Only the middle case should prime. In the third case the block must still be ENTITY_TNT_BLOCK and unprimed, with a message that names spawn protection.